The theme creator's save handler starts its room-check job through `ik4.r(viewModel)`, an unclearly named helper. A reader cannot tell which coroutine scope the job runs in or how long it lives. The launch should plainly use the view model's own lifecycle-bound scope, so the job's lifetime is obvious and tied to the view model.

In `ThemeCreatorSaveHandler`, two branches do the same thing. Each checks that `savingState` is false, sets it to true, and calls `Launcher.launch(ik4.r(viewModel), null, null, new RoomCheckJob(...), 3)`. The only thing unclear there is the first argument. `ik4.r` takes the `SyncplayViewmodel` and returns the scope the job runs in. Its name says nothing, so the intent is hidden. The standard `ViewModelKt.getViewModelScope(viewModel)` says exactly what is meant: the scope is cancelled when the view model is cleared. Before swapping, I still need to check the body of `ik4.r` and confirm it returns that same scope. If it returns something else, cancellation timing would quietly change.

I could rename `ik4.r` or wrap it in a local helper instead. But the `ik4` helpers are probably shared, and `ik4.c` appears in the key handler. The key handler is getting the same treatment, with its key-code conversion moving to `Key_androidKt.Key`. So calling the library function directly is the consistent choice and keeps the change local. This needs the `androidx.lifecycle.ViewModelKt` import, and both branches should change the same way so they stay identical. A test should pin down three things. First, a save with `savingState` false launches exactly one `RoomCheckJob` in the view model's scope. Second, a save with `savingState` already true launches nothing. Third, clearing the view model cancels a running job.